Chest data is saved only once a minute. Anything placed since the last periodic save is lost when the server stops or the plugin is disabled. The saves also run off the main thread. Every loaded chest record should be written out on shutdown, and periodic saves should run safely.

Right now onEnable schedules runTaskTimerAsynchronously with a 1200-tick delay and period, and each run calls save() on every ChestCache in ChestCache.getChestCaches(). There is no onDisable, so changes made after the last timer run are dropped on shutdown. Running the task asynchronously also means save() can iterate the cache map and touch the shared chests configuration while the main thread changes them in event handlers. That risks concurrent modification or half-written state. I'm switching to runTaskTimer so saves run on the main thread, in line with the listeners. I'm also adding an onDisable override that runs the same loop over the caches once more. The scheduler is probably stopped by the time onDisable runs, so the save has to happen directly there and not be scheduled.

For the test, the existing timer test still checks that nothing is saved at tick 1199 and that the record appears at tick 1200. It should then place a second chest and call plugin.onDisable() directly. It should assert that the new record is saved without waiting for another tick. The test needs a reference to the loaded plugin, so the setup should keep the value that server.load returns.